The section overview in another file cannot build because the section header composable it calls is private to this file, and that call site uses a lowercase name. The overview should reuse the existing header rather than duplicate it, so it needs to be reachable module-wide.

Right now UnifiedFeedSectionHeader is declared private, so only this file can use it. UnifiedFeedSectionOverview in another file calls unifiedFeedSectionHeader, a name that does not match. I plan to widen the header to internal, not public, because the call stays inside the module. Then I will fix that call to use the real capitalised name. Duplicating the header in the overview file would let the two copies drift apart, so I am not doing that.

The overview passes section, onHeaderClick and onCtaClick by position. The header's parameters begin with section, onSettingsClick and onHeaderClick. That means onHeaderClick probably lands in the onSettingsClick slot, so I need to check the full parameter list and likely switch that call to named arguments.

In UnifiedFeedSectionScreenTopBar I am also changing the UnifiedFeedSectionTopBar call from named to positional arguments. That only works if the declared order is section, listState, onBackClick, onMoreClick, selectedIndex. I still need to confirm this, because the two click lambdas could be swapped without any compile error. A test should check that the overview renders the header and that tapping the header fires onHeaderClick, not the settings callback.